Two pay screens, DealModeActivity's poll handling and RechargePaymentActivity's pay-result handling, each carry their own copy of the logic that turns an order-polling reply into a handler message number. The copies can drift apart. One shared definition of how the reply's orderState maps to the screen message is wanted, so both screens stay consistent.

Today handlePollResponse in DealModeActivity and handlePayResult in RechargePaymentActivity do the same thing. When the code is 3000 they parse the response as JSON and read orderState. If that state is between 0 and 4 inclusive, they send it as the handler message. Any other value sends 7. Other codes, a JSONException, or an out-of-range state all end up as 7.

DealProvider already backs both screens as the Alipay/WeChat payer, so a public static method there is the natural home, and neither activity needs another helper class. Making it static and pure, taking the code and the response and returning the message number, keeps it free of any Context and easy to test. The doc comment on the meaning of each state moves with it. The JSON imports in RechargePaymentActivity become unused and can go. DealModeActivity probably still uses JSONObject somewhere else, so its imports need a check before removing them. DealProvider needs the org.json imports if it lacks them.

A test should pin down the following:
- States 0 through 4 pass through unchanged.
- A non-3000 code, malformed JSON, a missing orderState, and states like -1 or 5 all return 7.